The showcase announcement on the main page stacks up. Every time the page's view is recreated, for example after navigating away and coming back, another copy of the announcement appears in its container. Exactly one announcement should ever show, however often the view is rebuilt.

Right now showAnnouncement builds a new AnnouncementFragment and adds it to announcementContainer through the child fragment manager. Nothing removes the one already there. On top of that, the LiveData from ShowcaseViewModel.getAnnouncement() is observed with the fragment itself as lifecycle owner, in what is probably onCreateView. When the view is torn down and rebuilt while the fragment survives, a second observer is registered and delivers the current value again, and each delivery adds one more child. The child fragments also outlive the view, so old ones remain.

I am fixing both halves. Observing with getViewLifecycleOwner() ties the observer to the view, so a rebuilt view gets a single fresh observer that re-delivers the announcement once. Using replace instead of add means any child fragment still in the container is swapped out, not stacked. Replace alone would still leave duplicate observers firing, and switching the owner alone would still leave the surviving children piling up, so I need both. A test should recreate the view a few times, for instance by navigating away and back, and check that the container holds exactly one announcement fragment.